The login flow test only checks that the login page is finishing. It never checks that the app has returned to the main shell before the Mine tab is used. The test should prove that closing the login page brings the shell back to the front, so it follows what a user actually sees.

Today the test waits until `screen.isFinishing` and then asserts that the screen is a LoginActivity that is finishing. That only says the login activity called finish. It says nothing about which page is in front afterwards, and the next step clicks tabs on `main` as if the shell were showing again. The Screens helper keeps a stack of started pages, and `Screens.front(current)` returns the page that is in front. So I can wait until `Screens.front(screen) === main` and then assert with `assertSame` that `main` is that front page, still putting the latest toast in the failure message.

This depends on Screens dropping pages left from an earlier test's application. Otherwise a stale stack could send `front` to the wrong base. That reset belongs in Screens itself, in `start` and `front`, not in each test. The same front-page check also fits the wear host, post jobs and coupon tests, so they need the same kind of update.